The site package's listeners and screens still refer to the shared globals holder as AppGlobals, while the rest of the project is moving to its other name. They should all use one name, with no change in navigation behaviour, so the package builds consistently.

Today the contact-us home listener builds an Intent from AppGlobals.currentActivity to MiladDictionaryActivity, starts it on that activity and then finishes it. That is why the comment talks about finishing whichever activity the globals hold as current. Nothing in the logic is wrong. The problem is only the class reference.

I am switching the import, the three uses and the comment to G. I am not keeping AppGlobals as a thin alias, because two names for one holder would just drift apart. The same swap is needed in the other contact-us listener, the forum listeners, Recovery and Register. Those last two also read the login flag, which becomes G.loggedIn instead of AppGlobals.isLoggedIn. Whether any other package still imports AppGlobals still needs a look.

The behaviour must stay identical. A check should confirm that the project compiles and that tapping home still opens the dictionary screen and finishes the current activity.